AppUtils still goes through old accessors and a synthetic default-argument helper. It calls `getOfflineMode()` and `getSubscription()` on `Service`, and it exposes `showResourceStatus$default` with a bitmask parameter for callers. The rest of the codebase is moving to direct fields such as `offlineMode` and `subscription`, and to plain calls. AppUtils should follow that API so the project stays consistent and keeps compiling. The checks for offline mode, avatar changes, tickets, subscription state and full access must behave exactly as they do now.

Right now AppUtils reads the offline flag through `service.getOfflineMode()` in three places: `canChangeAvatar`, `getTicket` and `getSubscriptionState`. `hasFullAccess` reads the subscription through `service.getSubscription()`. `Service` is being reshaped to expose `offlineMode` and `subscription` as fields. The Kotlin side is moving the same way: the sign-up visibility check in the social authorization fragment uses `service.offlineMode`. I swap each accessor for the field read and leave the surrounding null checks and boolean logic as they are. A null service still yields false or null, and offline mode still short-circuits before any request. Before I assume these are plain fields, I still need to check that nothing in `Service` derives them lazily.

`showResourceStatus$default` takes a mask. When bit 2 is set, it nulls `loadingMessage` and forwards to `showResourceStatus`. The only callers I know of are in SearchSuggestionsObserver, and they always pass null for the message together with mask 2. So the mask does nothing in practice, and calling `showResourceStatus(resource, view, null)` directly behaves the same. I am deleting the helper rather than keeping it as a deprecated shim, because it is an unclear calling convention that nobody needs. Both call sites in the observer switch to the three-argument form. Before deleting it, I will search the project for any other callers.

For tests, I want to pin down four behaviours. `canChangeAvatar` returns false for a null service, for an unregistered user and for a service in offline mode. `getTicket` and `getSubscriptionState` return null when offline. `hasFullAccess` is false when `subscription` is null. The status view should also show the same loading and error states as before.